Several coroutine classes, StartEmulationCoroutine among them, are built on a project-local coroutine base class and on project-local string and list helpers, even though the Kotlin standard library supplies equivalents. The wanted outcome is that they use the standard library directly, with unchanged behaviour.

StartEmulationCoroutine extends SuspendLambdaBase and implements Function2. It sets viewModel.currentGamePath to the path only when bootBios is false, the path is non-null, and StringUtils.isBlank(path) is false. The sibling classes SuspendTaskDispatch, MediaImportCoroutine and LoadGamesContinuation route the same kinds of calls through local wrappers, such as Equality.areEqual and ListUtils.joinToString. These wrappers probably just forward to kotlin.text.StringsKt, kotlin.collections.CollectionsKt, Intrinsics and SuspendLambda. Keeping them means a second, parallel API whose semantics have to be trusted separately. So I will switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the blank check to StringsKt.isBlank in this file. The siblings get the same swap.

Argument order needs care. StringUtils.take(80, s) becomes StringsKt.take(s, 80), and ListUtils.sort maps to CollectionsKt.sorted. The SuspendLambda constructor must still get the arity and the completion that the current super call passes, and that still needs a look. A test should pin down that a blank or whitespace-only path yields a null currentGamePath, that a real path is kept, and that booting the BIOS still clears it.